Downloaded documents such as hall tickets, exam papers and enlistment files reach the callbacks typed as a HallTicket entity, not as the raw response stream. Callbacks that save these downloads should receive the raw HTTP body, so the bytes can be written straight to a file.

Right now, in ApiResultCallback's case 1, the incoming object is cast to HallTicket, passed through Intrinsics.checkNotNull, and then handed to callback.onSuccess. As the existing comment says, a null item gets past the cast and is rejected only at the checkNotNull. The download endpoints behind these callbacks really return a file body. The consumers are file-saving paths with prefixes like "Exam_", "HallTicket_" and "Enlistment_". So the honest type is okhttp3.ResponseBody, and wrapping it in an entity gains nothing.

I will change the import and the cast to ResponseBody and keep the null check and the onSuccess call unchanged. That means null still fails at the same point. The same type has to apply everywhere else: in EventDispatcher cases 0 and 27, in EnrollmentCallback, ExamResultCallback, HallTicketCallback and ResultObserver, and in ResultDownloadViewModel.courseList. Otherwise, a ClassCastException can occur at runtime. A test should feed a ResponseBody into case 1 and check that onSuccess gets that same instance. It should also check that null still fails at the not-null check.